The logging blocks in PlayerController each read Logger.formatter into a local variable that is never used. That leaves dead code and an unneeded DateTimeFormatter import. This noise should go, so the logging paths stay clean, while log output stays exactly the same.

In three places PlayerController fetches LoggerHolder.logger and, if it is non-null, picks a LogLevel. Two of these use DEBUG and one uses INFO. It then calls b.log(v, y, s, null), or s2 in one case. Just before that call, each block declares a local named formatter and assigns it Logger.formatter. Nothing reads it afterwards. The java.time.format.DateTimeFormatter import is there only for those locals. Dropping the three declarations and the import leaves each log call with the same level, tag, message and null throwable.

The one thing to check is whether reading Logger.formatter has any side effect. It reads like a static field. If it were a getter or triggered class initialisation that something relies on, removing it could matter. In practice the log call already touches Logger, so its initialisation probably still happens. After the change I'll confirm the file compiles with no leftover DateTimeFormatter uses. There is no behaviour here that needs a new test. Existing logging tests, if there are any, should pass unchanged.